The earn opportunities screen no longer compiles against the reworked earn card state and shared UI components. The card state now says whether the card is the app's own platform and names its website and platform image, the W8 bottom sheet calls its download callback differently, and the screen state names its W8 PDF download response differently. The screen needs to follow these names with no change in behaviour.

Right now the opportunities screen hands W8FormBottomSheetContent an onDownloadW8 lambda, but that composable now takes onDownloadFormClick. The lambda itself stays as it is: call onDownloadW8Form, then hide the sheet. Each card reads item.isTorrerixMe, item.url and item.imageUrl. The card state built by EarnOpportunityMapping now exposes isOwnPlatform, websiteUrl and platformImageUrl. isOwnPlatform is true when the user name is not blank and the website ends with a slash followed by that name. The W8 download result is read from state.w8FormResponse, and that name also has to follow the screen state, to downloadW8PdfResponse. The cause is a rename across the earn module. Nothing about behaviour is wrong, so I rename at each call site and add no aliases or adapters.

Behaviour has to stay the same. The own-platform card goes to the Me screen. Other cards open websiteUrl only when it is non-null. The own card shows ProfileImage and the rest show OpportunityLogo, with an empty string when there is no logo. I keep the existing comment that mentions TorrerixMe. The navigation callback keeps its onNavigateToTorrerixMe name, because only the flag is renamed. ResponseHandler still gets the snackbar host and false. The ResponseHandler and openUrl signatures probably need a check. A test should pin down three things: tapping the own-platform card navigates to Me, tapping a card with no URL does nothing, and a successful W8 response opens the file picker with "W8BEN Form.pdf".